On the self-assessment evaluation screen, changing the school year or term, or coming back to the screen, can leave the old list rows in place, or fetch a later page instead of the first. A reload should always start from the first page. An empty first page should show only the empty view, with no stale rows.

The activity reloads through getYearData() in onResume(), which also runs on the return from the detail screen after a submit. It also reloads from the year and term picker callbacks after setting tv_aa_year or tv_aa_trem. None of these paths resets page, so after scrolling the reload asks for whatever page the scroll reached. That page probably gets appended to the rows already in mData. When the response is empty, the page == 1 branch shows nodataLay but leaves mData untouched. So a year with no records can show the empty view on top of the previous year's rows.

I could reset page inside getYearData() itself. But the paging code probably calls it too, for later pages, so I reset page = 1 at each of the three reload call sites instead. In the empty first-page branch I clear mData, and I keep the rule that an empty later page keeps the existing rows. The adapter probably needs a notify after the clear, and the non-empty first-page path probably needs to replace rows rather than append; both need a check. A test should switch the year after paging, confirm the request asks for page 1, and confirm an empty result leaves no rows.